The seat controller's supporting types are awkward to use. Its message ids, remote-control listener interfaces and seat event listeners each sit in a separate, oddly named standalone type, and every caller has to import and spell those names. Nothing connects them to SeatController, and some are hard to find. I want these types to be proper members of SeatController, referenced as SeatController.Something, with every caller updated to match. Seat data replies from the AIDL service must still reach the request handler as they do now. The aim is code that is easier to read and maintain without any change in behaviour.

SeatController uses several types that are not part of it. The teardown path clears the request handler's queue by calling removeMessages with ordinals from SeatController$RequestHandler$MessageId. The stateCallback field has the type SeatController$UserPrefsTransferSeatControllListener. sendRemoteControlMessage takes a SeatController$RemoteControlMessageListener. RequestThread, RequestSwitchMap, RemoteControlMessageRequest, RemoteControlMessageNotifier, NowPlayingManager, SeatCapabilitiesListener and FavoritesTransferEventListener all import or implement these dollar-named types too. It is unclear why they are laid out this way. The result is that the controller's own vocabulary lives outside it.

I plan to declare all of them inside SeatController. That covers the MessageId enum, the RemoteControlMessageListener base with its async and sync sub-interfaces, and the event listeners: favorites transfer, remote media queue, seat app status, seat login, seat remote control, capabilities received and user prefs transfer. The dollar-name spelling suggests nesting MessageId under a RequestHandler class. I am putting it directly on SeatController instead, because the sender, RequestThread, and the dispatcher, RequestSwitchMap, both need it, and neither has anything to do with a handler class inside the controller. MessageId has to be public because RequestThread sits in a different package. RemoteControlMessageListener and its sub-interfaces can stay package-private as they are used now. I still need to check that RemoteControlMessageNotifier and RemoteControlMessageRequest are in the ixrezo package, or they will lose access.

MessageId is where the risk is. msg.what carries its ordinals: RequestThread sets sendControlMessage for RemoteControlMessageRequest and sendPairingMessage for everything else, and RequestSwitchMap maps ordinals to case numbers. Each entry in the switch map is wrapped in its own NoSuchFieldError guard, so a missing constant skips only that entry and does not fail class loading. I will keep the constants in the same order, sendPairingMessage, sendControlMessage, notifyResponse, notifyError, and note in a comment that reordering them changes the wire codes.

The AIDL callback also belongs here. SeatConnectionCallback extends ISeatCallback.Stub and holds the SeatServiceConnection. It reads requestHandler and sessionData through connectionOwner.controller. If either is null, it drops the reply. Otherwise it removes the request id from the map, so each request gets at most one answer, and unknown ids or a late error after a success are ignored. On error it puts ERROR_ID and ERROR_MSG into a Bundle. On success it nests the seat's Bundle under RESPONSE. Those keys must match what the notifyResponse and notifyError handlers read. It then takes the RequestThread's lock and either sends the Message to the handler or, if there is no handler yet, adds it to pending. Taking the lock means the looper's drain of pending cannot miss a message. The callback casts the handler to ControlMessageHandler, so it assumes the thread kind that uses that handler, which is the same assumption RequestThread's send path makes.

The other edits are mechanical. Each caller switches to the SeatController.X spelling: the RequestSwitchMap array size and indexes, the RequestThread import and msg.what assignments, the instanceof checks and casts in RemoteControlMessageRequest and RemoteControlMessageNotifier, and the implements clauses on NowPlayingManager, SeatCapabilitiesListener and FavoritesTransferEventListener. The old standalone types probably need to be deleted. I will then search for any remaining references so that no caller still compiles against a stale copy.

Tests should pin down a few things. The msg.what values that RequestThread sets must dispatch to the right switch-map cases. A reply to an unknown or already-answered request id must produce no message. A reply that arrives before the handler exists must go into pending. The bundle keys on each path must match what the handlers read. A listener implementing SeatController.SyncRemoteControlMessageListener must still get the JSON success callback.